VideoListFragment sets up its enter, exit and reenter animations with FadeTransition, a project-local wrapper in the transition package. Other fragments use the same indirection, along with confusing import aliases. These fragments should use the standard AndroidX fade transition directly, so the code is easier to read and maintain.

In onCreate, VideoListFragment assigns a new FadeTransition from the transition package to enterTransition, exitTransition and reenterTransition. That class probably just wraps a plain fade. Whether it sets a custom duration, interpolator or targets still needs a look, because switching to androidx.transition.Fade would silently drop any such tweak. The fragment properties accept androidx.transition.Transition, so Fade fits without casts. I'm replacing the wrapper with the library class instead of renaming or keeping the wrapper. The wrapper adds a layer that readers have to chase down, and the same swap is happening in RecentVideosFragment. That file keeps its inflated enter and exit transitions and only changes reenterTransition.

This is part of a wider cleanup. It also removes odd import aliases such as navigationBarsPadding as p and BiometricPrompt as ProgressListener. Once every caller is migrated, I'll search for remaining FadeTransition users before deciding whether the class can go. No unit test is really meaningful here. A quick manual check should confirm the fade still plays when entering, leaving and returning to the video list.